The Portuguese ratings resource bundle fetches its fonts through `FontCache.bfr()`. That accessor name says nothing about what it returns. Sibling locale bundles reach the same cache through different unclear names (`bip()`, `bbx()`, `bfG()`), so one task is spelled four ways. Every ratings bundle should get its fonts from `FontCache` through one readable, conventional way of reaching the shared cache. The fonts themselves must stay the same: family, style and size for each key. The point is to make the bundles easier to read and keep in step across locales.

In this bundle, three entries build fonts at class-load time by calling `FontCache.bfr().getFont("dialog", Font.PLAIN, n)`. The sizes are 8 for `books_rated.text.font` and 6 for `showMoreBooks.text.font` and `wantToReadbutton.label.font`. The other locale bundles do the same with the same arguments, but most call a differently named static on `FontCache`. The names are unclear, and nothing about them tells a reader that they all probably hand back the same shared cache. That is the whole problem. Behaviour is probably fine, but the code is confusing, and a change to one locale is hard to carry over to the others.

I will route every call through `FontCache.getInstance()`, the usual name for a singleton accessor, and leave the `getFont` arguments exactly as they are. I could keep `bfr()` here and rename only the odd ones elsewhere, but that keeps the inconsistency. Picking one existing cryptic name for everyone would spread a name that means nothing. `FontCache` has to expose `getInstance()` and return the same cache the old accessors did. I still need to check that, and check whether the old accessors have other callers before anything removes them. The ru, zh, nl, it and de bundles get the same treatment, and any other bundles still using the old names need a look too.

These values are computed in a static contents array, so a null or failing accessor would break loading of the whole bundle. A test should load the Portuguese bundle, along with its siblings. For each of the three keys it should check that the value is a `Font` with family "dialog", plain style and the expected size 8 or 6. It should also check that repeated calls to `getInstance()` return the same object.